Calling any of the six getters on the remote PostPreference (annotation, graph, identify, legend, result navigator and result preferences) through the client stub no longer works. The method signatures on the remote side have moved on, but the stub still sends its old operation identifiers, so the server does not recognise the call and the client gets an unmarshalling error instead of the preference object. Client and server need to agree again so these preference lookups work over the remote connection. Without that, none of the post-processing preference panels can load.

Each getter in PostPreference_impl_Stub forwards to this.ref.invoke with a Method object, no arguments, and a hard-coded long that identifies the operation on the wire. The server matches incoming calls by that number, and the number is derived from the method's name and full descriptor, return type included. The methods that return PostAnnotationPreference, PostGraphPreference, PostIdentifyPreference, PostLegendPreference, PostResultNavigatorPreference and PostResultPreference have probably changed in their signatures, most likely the fully qualified names of those return types. So the constants baked into the stub are stale even though the Java source still compiles. The server then rejects calls carrying an unrecognised method hash.

The fix is to put the correct hash for each current signature into each invoke call, namely -745594728956598624L, -9171321696761347188L, -7075395492575460086L, -3779698002920381608L, 2254810267019060095L and 1857901927322732816L. I will leave the rest of each method alone: the casts, the try/catch over RuntimeException, and the Method fields. I could switch to dynamic proxies and drop the explicit stub entirely, but other code probably relies on this class existing, so that is a larger change than needed. The hashes are signed 64-bit values, and several now flip sign, so I have to copy each one exactly, including the sign.

Other parts of the project need a look. The remote interface and its implementation must carry the matching signatures. Any skeleton or dispatch table that lists the same hashes must be updated in step, and the other Post*_impl stubs probably need the same treatment if their interfaces changed too. A test should compute each method's hash from the interface's Method using the standard algorithm and assert it equals the constant in the stub. An end-to-end call of each of the six getters against a live registry should then return a non-null preference without an UnmarshalException.